Our test helpers for the home screen and the goods detail page only wait until certain requests have reached the stub server. They do not wait until the app has handled the replies. A test can therefore move on while a reply is still on its way, and the reply can then change the screen in the middle of the next step. The helpers also never confirm that the reply reached the screen. I want "home has started" and "the goods page is loaded" to mean that the app visibly shows what the server holds, so these tests become stable and actually prove something.

At present `homeStarted` returns true once `CompanyServer` has a last request for three endpoints: the app version check, the common report list and the collected report list. `loaded` pairs `page.dataLoaded` with `remindAsked`. That helper is true when `AppConfig.cityName` is empty, or once `selectGoodsIsRemind` has been requested. Both helpers are tied to the moment of sending, not the moment the reply is handled. The comments even say that these requests are the last thing home and the bottom bar ask for. So whatever a test does right after waiting can collide with a late reply updating the UI.

For home I will check the visible results instead. The `HomeActivity` behind the analysis tab should have an `updateWin`. The stub's data holds versions newer than the app's, so the update window is the visible sign that the version reply was handled. The `MainAnalysisFragment` at tab index 2 should hold three fragments. Among the reports of the common page (`subItemDataList` of `AnalysisCommonFragment`) at least one should have parent id "003". Among the reports of the collect page (`subItems` of `AnalysisCollectFragment`) at least one should have "002". A small loop over the `Data` list's `getParentId` is enough for that. I check for presence rather than exact lists so that unrelated report pages don't break the check.

The goods page's reminder state is harder, because the visible outcome depends on the data. I will mirror what the server would answer. I walk the company's `goodsGroups` and keep only groups the user can see: the owner id matches, or the `sharedWith` array contains the user. For the user I compare against `AppConfig.downloadPath`, which in this setup probably carries the user's id; that is worth a quick look. In those groups I look for a goods whose `goodsId` equals `page.queryInfo.getFilter()`, and I keep the first match only. If no visible group holds the goods, the app toasts "该商品未加入组合", so I check for that toast. If the goods is in a group and `goodsReminds` has an entry with its `focusId`, the remind button in `lnrBottomToolRoot` should be selected.

One case has no visible effect. When a goods is in a group but has no reminder, the reply leaves the bar as it was. There I have nothing better than the request itself, so I keep the old request check as the fallback and say so in the doc comment. The empty `cityName` case stays true, because without a city the bar does no lookup.

Callers need updating. `remindAsked` takes no page, and the new check needs one. So the `CommondityDetailFragmentTest` case for the unknown goods "9999" must keep the page returned by `open` and wait on the new check with it. That test already waits for "商品不存在", and the new check adds the group toast on top. In the same spirit, `GoodsTabJobsTest` should stop comparing `Received` objects and check that the indicator list and the edit page rows are fresh objects. I also need the imports for `JsonPrimitive`, `Data`, `ShadowToast` and `List`. I should confirm that the fields I read are reachable from the test package.

These are test helpers, so the existing home and goods tests are what pin them down. They should still pass, and now only after the screens show the data. Home should reach the update window and both report groups. A goods in no visible group should give the toast. A reminded goods should light the button.